WebViewActivity carries redundant null handling: safe calls on extras that the compiler already knows is non-null, and an Elvis fallback to null that does nothing. These produce compiler warnings and clutter. The code should be cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

In the intent-handling block, `extras` is a local val, so each `if` test that the `getParcelable` result is StudentDetails or Test already smart-casts it to non-null. The `extras?.` inside those branches is therefore redundant and draws a warning. I'll switch them to plain `extras.getParcelable`. In the event-sending code, `studentDetails?.schoolUid ?: null` falls back to null when the value is already null, so the Elvis adds nothing. Dropping it leaves `(studentDetails?.schoolUid).toString()`, which still yields the string "null" when details or the uid are missing. That keeps what CleverTap receives exactly the same.

The companion Java user-info sender gets a similar tidy-up. It reads `activity.studentDetails` once instead of re-reading it under misleading names like `controlFlags`. It uses literal "" for the empty fallbacks and names the reused variable `grade`, which removes the old "do not reuse str" hazard. It drops the unused `noFlags` local. A test should confirm that the four JavaScript calls still send empty strings when fields are absent, that the certificate-type logic is unchanged, and that "School ID" still reads "null" without details.